The futures quote list screen identifies itself, its quote subscriptions and its general-data queries with bare page-id numbers such as 801300. It uses 802301 for the futures order page it jumps to, and a run of 8013xx ids to pick a sub-exchange tab. These magic numbers are repeated across several screens. They are hard to read, easy to mistype, and they drift apart when ids change. I want this screen, and its sibling quote and trade screens, to refer to page ids by shared, descriptive names. The ids at runtime must stay exactly the same.

Today PbQiHuoFragment hard-codes 801300 in several places. initData sets mPagerId, mOwner and mReceiver to it. The subscribe and sort-query calls, HQSubscribe and HQQueryGeneralData, pass it as both owner and receiver. The onDismiss handler of the quick-trade dialog resets mPagerId to it before calling registerTop and looking up the UI listener. The long-press quick trade jumps with 802301. changePageByPageId switches on 801301 through 801305 and 801308 and maps each to a findQhSettingIndex argument (602, 805, 806, 808, 807, 820). Nothing says what any of these numbers mean except the surrounding context.

There is no functional bug here. The need is maintainability. The same literal has to agree in many spots for push data to reach this page: the page id registered with the UI manager, and the owner/receiver passed to the HQ service. A typo in any one of them would silently break routing. The uidefine package already holds message definitions in PbUIMsgDef, so a sibling PbUIPageDef holding named page ids fits the existing convention. That is better than local private constants per class, which would just repeat the duplication in another form.

The switch in changePageByPageId constrains the design. Case labels need compile-time constants, so the page-id names must be static final int fields initialised with literals, not values computed or loaded at runtime. I also need each name's value to equal the literal it replaces. That covers PBPAGE_ID_HQ_QH for 801300, PBPAGE_ID_TRADE_FUTURE_XD for 802301, and the ZLHY, ZJS, SQS, ZSS, DSS and NYZX tab ids for 801301 through 801305 and 801308, in the same pairing with the setting ids. I leave the setting ids themselves (602, 805 and so on) as literals. They are a different namespace and out of scope.

The same replacement applies in the other screens that share these ids. The precious-metals fragment uses 801500 and jumps to 802601. The option filter activity uses 801311 and subscribes under 801200. The reverse repo activity uses 802152 and 802102. FunctionNavigator checks 800006, 800011 and 800018. The reverse repo activity subscribes under the futures page id 801300 while its own page id is 802152. I keep that value as it is and only give it its name, because changing behaviour is not part of this work. The comment there still mentions 802102 and stays accurate, since the named constant carries that value. Any other remaining uses of these literals elsewhere in the project probably deserve the same treatment and still need a search.

Edge cases are few because values do not change. The main risk is mapping a number to the wrong name, for example swapping the ZSS and DSS tab ids. Another risk is a duplicate value across two names causing a duplicate-case compile error. The compiler catches the second. The first needs careful review against the old literals.

A test should pin down that each constant equals its former literal. It should also check that changePageByPageId still resolves each tab page id to the same setting index. For the fragment, the owner and receiver passed to HQSubscribe and HQQueryGeneralData must equal mPagerId after initData and after the dialog's onDismiss, so pushes keep reaching this page. The quick-trade jump must still target the futures order page id.